The trip-talk view holders, adapters and fragments still refer to the old hand-named Glide wrapper classes (GlideRequestManager, GlideRequestBuilder, GlideHelper). They should use the standard names that Glide's generated API provides. That way the glide package has one consistent set of names, and callers compile against the current classes.

This view holder stores a GlideRequestManager in its glideRequests field and receives it through setDependencies along with a Context. In the other files changing alongside it, the same wrapper types are being swapped for Glide's generated-API names. GlideRequestManager becomes GlideRequests, GlideRequestBuilder becomes GlideRequest, and GlideHelper.with becomes GlideApp.with. If this holder kept the old type, it would no longer line up with the TripTalkDetailAdapter that passes it the instance. That adapter now holds a GlideRequests.

The fix here is only a type rename on the import, the field and the setDependencies parameter. The method name and argument order stay the same, so the adapter's call site needs no other edit. I'm not introducing an interface or a conversion layer, since the only goal is to line up with the renamed classes. Something still needs a look: probably the wider project, to confirm no remaining code imports GlideRequestManager from the glide package. A clean compile of the module is the meaningful check here. Behaviour shouldn't change.